BootstrapActivity still depends on the project's homegrown wrappers: its own AlertDialog builder, a global app-context holder, a custom Observable, and the old Logger4. Neighbouring screens such as the migration, settings and profile screens are moving to the support-library AlertDialog, RxJava's Observable, TagLogger, and the App singleton's component for context. Until this activity follows, the two styles sit side by side and the wrappers can't be retired. The launch screen should behave exactly as it does now: config and restrict-mode loading tied to the lifecycle and run on background schedulers, the same retry dialogs, and the download service resumed on resume.

Right now BootstrapActivity imports zalsavel.AlertDialog, zalsavel.AppContextHolder, zalsavel.Observable and zalsavel.Logger4. Its logger comes from Logger4.getInstance(), tagged with the class's simple name at level 5. For the config load and the restrict-mode load it passes the observable into bindToLifecycle().compose(...) and then into Schedulers2.getIo().subscribeOn(...), then subscribes with the existing callback objects. Both retry dialogs use AlertDialog.AppAlertDialogBuilder. onResume builds the BackgroundService intent from AppContextHolder.INSTANCE.app.getContext().

The need is consistency. MigrateDataDestActivity, SettingsFragment and EditProfileActivity are all being switched to rx.Observable, android.support.v7.app.AlertDialog, TagLogger, and App.getInstance().component.getContext(). The repository calls loadConfig(true) and loadRestrictMode() presumably hand back the same Observable type those screens now use. If so, this activity has to use that type too, or it stops type-checking against them. Leaving it on the old wrappers would keep two parallel APIs alive for one screen.

I'll follow the same pattern the other screens use instead of inventing one here. Lifecycle binding becomes this.<Boolean>bindToLifecycle().call(observable). Scheduling becomes Schedulers2.<Boolean>applySchedulers().call(observable). bindToLifecycle and applySchedulers behave like RxJava 1 transformers. Calling call on them directly with an explicit type witness keeps the Boolean element type. The cast back to Observable<Boolean> stays, since the bound result is still assigned to the typed local. One difference: the old code only applied subscribeOn with getIo(), but applySchedulers may also set observeOn. Observing on the main thread would suit the callbacks, which show dialogs and touch UI. I still need to check what applySchedulers actually does rather than assume it matches.

The dialog builders become AlertDialog.Builder with the same theme and the same numeric string resource ids. The title, messages, button labels, listeners and cancelable(false) all stay exactly as they are. The logger is built with TagLogger.builder().tag(...).level(5).build(), keeping the tag and the level. The onResume intent takes its context from App.getInstance().component.getContext(). The action string and the startService call are unchanged.

Edge cases: the offline branch, where NetworkStatus.isConnected() is false, must still show the retry dialog with DialogRetryClickListener. The online branch must keep RunOnClickListener. If the activity is destroyed mid-load, the lifecycle binding has to keep dropping emissions, so BootstrapRetryCallback and ConfigLoadFailureCallback don't touch a dead activity. The same applies to the restrict-mode callbacks. Those four callback classes, and whatever the config repository returns, probably need to move to the rx types as well. I should check that they implement the Action1-style interface that subscribe now expects. The rest of the file also needs a look for lingering Logger4 or AppContextHolder uses.

For tests I'd pin down a few things. A successful config load reaches BootstrapRetryCallback, and a failing one reaches ConfigLoadFailureCallback. Restrict-mode results route the same way. The right dialog message appears for the connected and disconnected cases. onResume sends the ACTION_RESUME intent to BackgroundService. And no callback fires after the activity is destroyed.